On the work report write screen, the week form is titled "month report" and the month form "week report". Also, a report submitted without photos does not seem to go out at all. Each form should carry its own title, and photo-less reports should still be sent.

setTitleDayWeekMonth maps mType 1 to week_report and 2 to month_report, and its comment documents that order. But the report list's week and month choices evidently open the form with the other value, because the titles come out swapped. I will swap the two cases and correct the comment to 0 daily, 1 monthly, 2 weekly, rather than renumbering the types. The type value probably also goes to the backend, so changing the numbers is riskier than fixing the labels.

On submit, uploadMultiFile receives !mSelLocalPathPhotoList.isEmpty() as its second argument. When there are no photos, this likely sends the flow down a path that never reaches the report send. I will pass true so the send runs every time, and leave it to the view model to cope with an empty photo list. That handling still needs a look.

Tests should check that the week and month forms each show the matching title. They should also check that a photo-less daily report reaches the send and shows the app's network message.